On the product detail page, each colour of a product family should show its own picture. The beige sofa (10000007) should show its image, not a wrong one or nothing. Today nothing checks this. A regression here would show customers the wrong colour.

ProductDetailJobTest already confirms that the sofa page shows the price "SAR 1,299.00". It also confirms that the rv_product list holds two items, one per colour. It never checks that each colour is bound to the right image. So a product detail screen that loads the same picture twice, or no picture, still passes. The fix probably lives in the adapter that binds each variant to its picture. That binding code still needs a look, to see which URL it passes to Glide per item.

For the test, I don't want to compare rendered pixels. Glide stores its request on the target view under glide_custom_view_target_tag. That makes the tag a cheap, stable way to read which picture a view was asked to load. I'll take the second child of rv_product, then its first child, and assert that the tag's string contains "/img/10000007.png". I'll put the tag in the failure message so a wrong URL is easy to diagnose. This relies on the second item being laid out, and on the image being the first child of the item layout.